Searching the audit log by description should find entries whose description only contains the search phrase. Admins type a fragment of what they remember, not the full text. Right now a partial phrase is not clearly covered, and a regression here would quietly break audit lookups.

The test in LogCollectionTest creates an audit entry whose description includes a unique name. It queries /api/endeavour/log/audit with a regex pattern of ".*" + name + ".*", checks that exactly one entry comes back and that its description contains the name, then downloads the CSV and looks for the name there. The description query parameter has no coverage, so nothing fixes whether it matches exactly or as a substring. A partial phrase is what users actually enter, so that is the case that matters.

I will add one assertion to this test, after the pattern check: a GET with description=name, where name is only part of the description, must return a total of 1. I reuse the same entry and admin user, so no extra setup is needed. The unique name keeps other entries from matching and makes the count exact. If the server handler currently compares descriptions for equality, it probably has to change to a contains match. That still needs a look.